In Screen1, the shared constant that holds the Width value for several components has a vague name: widthValue. It is IntNum -2, which App Inventor's runtime uses to mean "fill parent." It sets the Width of VerticalArrangement1, HorizontalArrangement2 and TitreArabe, in both their normal and REPL initialisers. Someone reading those calls cannot tell what width is meant without looking up the magic number. I want the constant's name to say what the value means, with no change in behaviour. That makes the layout code readable and keeps it apart from the file's other numeric constants.

Screen1 declares a static final IntNum called widthValue and sets it to IntNum.make(-2) in the static initialiser. Six call sites pass it to runtime.setAndCoerceProperty$Ex against widthProperty with numberType: the repl and non-repl init methods for VerticalArrangement1, HorizontalArrangement2 and TitreArabe. It is never used for anything else. The name only says "a width," which is true of every value passed with widthProperty. It hides the fact that -2 is the fill-parent sentinel rather than a size in pixels.

The problem is purely readability. The sibling constants already say what they hold: verticalArrangementHeight is -1020, horizontalArrangement2Height is its own value, alignHorizontalCenter and so on. Next to those, widthValue looks like an ordinary measurement. Someone adjusting the layout could easily "fix" it to a positive number, or reuse it for a component that needs a different width. A name that states the meaning, widthFillParent, guards against both.

I am choosing a rename over other options the code suggests. One option is a comment on the field, but the call sites are far from the declaration, and a comment would not help where the constant is used. Another is inlining IntNum.make(-2) at each use, but that goes against the file's pattern of hoisting numeric literals into static fields built once. It would also scatter the magic number. Splitting the constant per component is not needed either, because all three components really do want the same fill-parent width. The rename keeps one shared object and only changes what it is called.

Every reference has to change in step: the field declaration, the assignment in the static block and the six setAndCoerceProperty$Ex calls. Because the old name will no longer be declared, the compiler will reject any reference I miss, so an incomplete rename cannot slip through quietly. I will not touch the value -2, the order of property sets within each init method, or the return of the last call. The other height and image properties stay exactly as they are. The VideosLink form is getting a similar rename of a misleadingly named argument-type list. That is the same kind of clean-up, but it does not affect this file.

One edge case is whether anything reaches the field by name from outside the class, for example through reflection or another generated helper. It is package-level static in a Form subclass, so that seems unlikely, but I still need to search the project for widthValue before finishing. Another is whether any other component's Width is set to -2 through a different constant. If so, it should probably point at this one too, but that would be a separate change.

For testing, the point to pin down is that behaviour is unchanged. After Screen1 starts, VerticalArrangement1, HorizontalArrangement2 and TitreArabe should each report a Width of -2, both on a normal launch and when initialised through the REPL path. Their heights, alignment, image and text properties should keep their current values. A build that compiles cleanly, plus a check of those three widths on the running screen, covers it.